The player and main screens read session state through AppSession fields whose names have nothing to do with what they hold. The stream volume slider value sits in `retryLimit`, the public-announcement flag sits in `clearOnReset`, and the "entertainment is enabled" flag sits in `dismissible`. Anyone reading the playback-resume checks or the volume slider code has to work out the real meaning from comments. The fields should carry names that say what they are, with every reader and writer updated. Behaviour must not change: playback gating, the volume slider and announcement handling should all work exactly as today.

Today BasePlayerActivity treats AppSession's `retryLimit` as the music-stream volume. It captures `getStreamVolume(STREAM_MUSIC)` into it in onStart, seeds `volumeSeekBar.setProgress` from it in onResume, and writes the slider progress into it from both onProgressChanged (when fromUser) and onStopTrackingTouch before calling setVolume. `clearOnReset` is read as "a public announcement is active": onPublicAnnouncementStateChanged hides the exit dialog while it is set. `dismissible` is read as "entertainment is on". The resume paths in onResume and the later playback branch only start playback when `dismissible && !clearOnReset`.

The cause is only naming. The values are right and the logic is right, but names like `retryLimit` for a volume index invite misuse. Someone could reasonably clamp it as a retry count or reset it with other retry state. `clearOnReset` likewise suggests reset behaviour rather than announcement state. The comment in AnnouncementActivity that says it "reads AppSession.clearOnReset as the public announcement state" shows the mismatch is already known.

I rename the fields at the source to `volume`, `paOn` and `entertainmentOn`. I considered adding accessor methods with good names and leaving the fields alone. That would keep the misleading names alive and let new code keep writing them directly, so I prefer a straight rename across all users. The comment in onPublicAnnouncementStateChanged also mentions the old flag and has to be updated with it.

The rename has to be complete, because a stale reference fails to compile. That gives confidence for Java call sites, but not for anything reached by reflection or string names, such as persistence keys or serialisation. I still need to check whether AppSession stores these fields anywhere by name. AudioOverlayFragment, NativePlayerActivity.onPrepared, PlayerEventHandler, MainActivity and AnnouncementActivity all read the same flags and change in lockstep. AnnouncementActivity reads through BrandedAppSession in showAudioPlaybackError, so that subclass or its parent has to expose `paOn` too. MainActivity's back handling also sets `autoPlay = true` after `resetAll()`, and that becomes `askForPassword`. It is worth confirming this is the same underlying flag with a corrected name, and that resetAll still clears it the way it did before. That part is outside this file, so I only need to keep the semantics identical.

Edge cases are about keeping every boolean expression exactly as it was. The gate stays "entertainment on and no announcement". The overlay touch consumer stays "not entertainment, or announcement, or overlay shown". Mixing up the negation on either name while renaming would quietly change when playback resumes. The volume path must keep writing the session field before calling setVolume with `false`, so the periodic volumeRunnable sync started in onStart still behaves the same.

For tests, I want these pinned down. onResume restarts playback only when lastState is PLAYING, entertainment is on and no announcement is active. An active announcement keeps playback paused and holds back the exit dialog. Dragging the volume slider updates AppSession.volume and the stream volume to the same value. onStart seeds the field from the current stream volume.